The type carried in an entry's optional `named` field has been renamed in the `unnamed` package from `NamedValue` to `NamedSetting`. The preference converter still refers to the old name, so it no longer compiles. It needs to use the new type while keeping its buffer encoding unchanged.

OptionalPreferenceConverter imports unnamed.NamedValue, and its write path reads obj.named into a local of that type. It then writes a 0 tag byte when the value is null and serializes the value otherwise. With the type now called NamedSetting, both the import and that local break. This is a rename and nothing more, so I only change the import and the local's declared type. The tag bytes, the primary flag byte and the null handling all stay as they are. I could have left a NamedValue alias or subclass around for compatibility, but that would leave two names for one concept, and the other converters are moving straight to NamedSetting.

RecordConverter2 needs the same treatment: its write, sizeOf and read paths, including the constructor call taking name, value and flag. Other users of the old name probably remain, and I'll search for them. A round-trip test should confirm that entries with a null named value and with a populated one still encode and decode identically.